The forward tests only cover forwarding a chat message from its long-press menu. Forwarding a file from My Disk (the personal network disk reached from the Documents tab) to a chat session has no coverage, so a regression there would go unnoticed. That path is: select, tick the file's check box, forward, pick the session, confirm. We need a test showing that a My Disk file forwarded to a group arrives as a file message. It should carry the file's name and its stored document path, and the picker should close afterwards.

Today ForwardTest starts a peer, builds a group, and walks a chat message through the long-press forward menu into SelectSessionForwardActivity. It then checks that the text shows up in the target group's chat. The class comment describes only that path. My Disk has its own entry into the same picker: PreDiskActivity's select mode and its forward action. Nothing exercises that entry, and it is probably a separate code path that builds the intent differently and sends a file-typed message.

I want a second test in the same style. It uploads a disk document through s.repository.uploadDiskDocInfo with MyDiskDocsInfoParams. I'll name the file "term-sheet.pdf" and give it the path "upload/v1.pdf", so the names are distinct enough to assert on. I open PreDiskActivity the way the Documents tab does, passing the personal_network_disk string as "parent_Name". Then I drive the UI by visible words and views: the select label, the iv_select check box in the file's row of rvFileList, and the forward label. I'd rather not fake the intent, because the point is to cover what My Disk itself puts into the picker. So I take it from getNextStartedActivityForResult on the disk activity and build the picker from that.

One difference from message forwarding matters here. For files the picker sends directly on confirmButton, without the confirmation question, and the test's comment says so. If that flow ever starts asking, the test should fail rather than hang quietly. On the peer side, I wait until exactly one message exists in the group's session. Then I check three things: the text is the file name, messageType is 2, and the ext JSON's docPath equals the uploaded path. That pins down both the message type and the link back to the stored document, which is what makes it usable as a file on the receiving end.

Last, I wait until the picker is finishing and tear down its controller, as the existing test does. I also widen the class comment to mention My Disk files. No production code changes for this. If the test fails, that points to a real gap in the My Disk forward path, to be looked at separately.